Reusing the same DBF_SQLAssist instance is broken. Once a user presses OK in one SQL Assist session, the instance keeps reporting that the user committed on every later launch, even if that session is cancelled. The commit status should reflect only the current launch.

The javadoc on actionPerformed says only COMPLETE changes state, and that m_userCommited is never reset, so it stays true once OK is pressed. Nothing in launchSQLAssist clears it either. A caller that launches the same instance twice, with OK the first time and cancel the second, would still see a commit for the second run. The flag is a per-session result that is being kept as instance state.

The simplest fix is to set m_userCommited to false at the very start of launchSQLAssist, before the try and the m_bInitialized check. That way it is cleared on first and later launches alike, whether or not initialization runs, and even if setup throws. I'd rather do this than reset it on cancel in actionPerformed, because any exit path that isn't COMPLETE should count as not committed without listing each event. The javadoc has to change to describe the new per-session behavior. A test should launch twice on one instance, complete the first and cancel the second, and check that the flag is false after the second launch.